In the map fragment's setup code, the three local broadcast receivers ("refresh", "zoom", "routing") are each registered through their own separately fetched LocalBroadcastManager variable. One of these variables has a misspelled name. The repetition makes the method noisier than it needs to be. Tidy it up without changing which receivers listen to which actions.

Right now the method calls LocalBroadcastManager.getInstance(getActivity()) three times, storing the result in broadcastManager, broadcastManagerZoom and the misspelled broadcastManagerRounting. It then registers receiver for "refresh", receiverZoom for "zoom" and receiverRouting for "routing". Because getInstance hands back a single shared manager, the three variables all refer to the same object. The duplication adds nothing. The filter name intfiltrt is also cryptic next to intentFilter and intentFilterZoom.

I'll keep the first broadcastManager and register all three receivers through it. I'll also rename the routing filter to intentFilterRouting so it matches the others. The action strings and the receiver-to-action pairing stay exactly the same, so behaviour doesn't change. Unregistration lives elsewhere and should still work, since it goes through the same shared instance. That is probably worth a quick look. A test should check that the "refresh", "zoom" and "routing" broadcasts each still reach their receiver.